The page-job tests check things the app does not actually do. The catalog test requests the two globe parts by hard-coded URLs, so it would keep passing if the page's script fetched different parts or fetched them in another order. It also checks the cached second load within the same run, not on the next app start, which is the case the cache exists for. The site-link test never checks that links on both site hosts open the app, or that launching from a station link opens that station. The tests should cover what users actually go through.

The catalog test now requests "api/globe?part=core" and then "api/globe?part=rest" straight from the origin, drains the cache worker, and checks that catalog.bin under globe-v1 is non-empty. It then requests the core part again in the same run and expects a no-store response whose "n" matches the length of the "name" array. The URLs are typed into the test, and the "second load" happens inside the process that just filled the cache. So the test shows neither that the page asks for these parts nor that a later start serves the merged catalog.

To fix the first gap, I'll load app.js through the same request path and pull every quoted '/api/globe…' literal out of it with a regex, keeping source order. I'll assert that the list is exactly the core part followed by the rest part, then make the requests from that list. If the script changes the parts or their order, the assertion fails instead of quietly passing. Reading the shipped script is simpler than driving a WebView. One catch: the regex only matches single-quoted literals, so if the script switches to template strings or double quotes, the list comes out empty and the test fails clearly. For the second gap, I'll call run.stop() and start(null) before the repeat request, so the no-store, whole-catalog answer has to come from the file left on disk by the earlier start.

The site-link test currently calls start(null) and never exercises a link. I'll first resolve an ACTION_VIEW, BROWSABLE intent for a station path on both the bare and the www host through the package manager, and assert that each resolves to MainActivity. That pins down the manifest intent filters. Then I'll start the activity with a www station URL and, after ready(), assert that exactly one injected script contains the __rdChrome.wake call with the station's hex id. That confirms the id is taken from the slug and handed to the page once.

The rest of that test (unwrapping, alarms needing Pro, unknown hosts being ignored) stays as it is. It should work the same after a link launch, but that still needs a check when it runs. Only the test file changes.